The personal space screen calls into its presenter through methods whose names have nothing to do with what they do. `loadAlbum` fetches the ad list, `loadSpaceList` fetches shop goods, `setTabTitle` deletes an item, `loadPersonalSpace` reloads the shop header, and `loadPage` saves the header image. The same mismatch carries into the parameter names. Anyone reading the activity has to open the presenter to learn what a call does, and a delete that is named like a UI setter is easy to misuse. The presenter methods and their callers should have names that match what each call does, and behaviour should not change.

Today the activity casts `presenter` to `SpacePresenter2` and calls methods that each forward straight to a model method with a different name. `loadAlbum(code, BaseApp.getCityId(), null)` is really `model.loadAdList` and is picked by `accountType` (0 or 1 gives "123", 2 gives "122", 3 gives "136", 4 gives "137"). `requestItems` calls `loadSpaceList`, which forwards to `model.loadShopGoods`. `onConfirmPositive` calls `setTabTitle(pendingDeleteId, pendingDeleteKey)`, which forwards to `model.deleteItem`. The keyword search message and `onStateClick` call `loadPersonalSpace(shopId, shopUserId)`, which forwards to `model.loadShopHeader`. The upload callback calls `loadPage(shopId, personalId, key)`, which forwards to `model.saveShopHeaderImage`.

None of this is a behaviour bug. The wrappers are thin pass-throughs whose names and parameters (`sourceid`, `position`, `sort`, `colorRes`) describe something else, and the confusion is in naming. The model already has names that read correctly. The simplest consistent fix is for each presenter method to take the name of the model method it forwards to, and for its parameters to take the meanings the call sites already use, such as `shopId`, `cateId`, `articleId`, `tabName`, `siteId` and `cityId`.

Other options exist. I could call the model directly from the activity, but that breaks the presenter layer that every other call goes through. I could keep the old names as deprecated aliases, but nothing outside the project probably depends on them, and aliases would leave the confusion in place. A straight rename with matching call-site updates is the smallest change that fixes readability.

Every call has to keep its argument order exactly. `requestItems` passes eight arguments: the local `cateId`, `this.cateId`, `this.typeId`, `searchKeyword`, the local `typeId`, the page index as a string, `isShowLoading` and `this.otherFlag`. The new parameter names of the renamed `loadShopGoods` describe slots, and I must not reorder anything to make those names look tidier. The same goes for `saveShopHeaderImage(shopId, personalId, key)`, where `personalId` lands in the slot now named `type`. The comments in the activity that point to `loadPage` as the place the upload result goes need to name the new method, or they will point at nothing.

The list manager also calls the presenter. It calls `removeItem` for review tabs, which is really `loadEvaluateList`, and `loadSpaceDetail` for category loading, which is really `loadCategories`. Those calls and the comment that mentions `loadSpaceDetail` have to follow the rename, or the build breaks. `praiseDynamic` and `followUser` keep their names and only get clearer parameter names. I should still search the project for any other caller of the old presenter names, since a missed one fails to compile rather than failing quietly.

Because this is a pure rename, the test is that each presenter method forwards to its same-named model method with the arguments unchanged and in the same order. Each `accountType` from 0 to 4 should request its fixed site code with the city id and a null extra, and other types should make no request. Confirming a delete should pass `pendingDeleteId` and `pendingDeleteKey` to the model's delete. A successful upload should pass `shopId`, `personalId` and the returned key to the save call, and a failed upload should only show the toast.